The notification builder and channel providers each name the same kinds of constructor dependencies differently. The push config, pending-intent provider and notifications component config carry different parameter names from one provider to the next. These should be named consistently across providers, so the DI definitions read alike and new builders follow one pattern.

MissedSipBuilderProviderFactory builds MissedSipBuilderProvider with named arguments that reflect that class's own naming: intentProvider for the MissedSipPendingIntentProvider and componentConfig for NotificationsComponent.Config. ContactBuilderProvider and ChannelProvider use yet other names for the same roles. The channel provider's names are pushConfig and notificationsComponentConfig, and the contact builder's are pushConfig, intentProvider and contactChannelProvider. I am settling on one vocabulary: config for PushConfig, pendingIntentProvider, channelProvider and notificationsConfig. MissedSipBuilderProvider already takes config and channelProvider, so only its other two parameters need renaming.

Because these factories pass named arguments, each rename in a provider's constructor has to be matched at its call site. Otherwise the build breaks. That makes the compiler the main check. Other call sites, such as tests that construct these providers directly, probably need the same update and still need a look. Behaviour should not change, since the same scope objects are injected. A test that resolves the Koin graph and builds a missed-SIP notification should still pass unchanged.